When a blacklisted sender's SMS arrives split across several PDUs, the blocker's toast and the stored blocked-SMS entry show only the last part of the text. The full message should be shown and saved, and the receiver test should cover a multipart message.

SMSStateReceiver joins the text of every PDU into sb. However, when it blocks a sender it passes messageBody to insertBlockedSms and to the toast, and messageBody holds only the last PDU's text. The receiver is being switched to use sb in both places. The test's receive helper then has to reflect that. Today it builds a broadcast with exactly one PDU, so the bug can never show up there. I am changing it to take the message as varargs parts and put one PDU per part into a single "pdus" array. Every existing single-part call stays valid.

The blacklist test should then send "win a " and "prize" as two parts from the listed sender. It should assert that the latest toast reads "SMS Received From: +15551110000\nwin a prize". A toast showing only "prize" would mean the old last-part behaviour is back. The per-PDU sender check compares the first PDU's sender with the last parsed one, and it should still pass because every part carries the same sender.